In the coupon lists, the text colours on each card are set through the view holder with a colour value that has already been resolved from resources. Sold-out coupons should grey out the amount, unit, name and condition text. Normal coupons should show the name in black and the condition in the red accent, including when a recycled card last showed a sold-out coupon. The holder call these adapters use now does not reliably treat its argument as a ready colour, so these colours can come out wrong. Both coupon adapters need to set these colours predictably.

In the coupon adapter's bind code, a type "1" ticket that is sold out gets the coupon_over background. It then greys out money_num_tv, money_unit_tv, name_tv and explain_tv, along with the progress bar colours. The else branch restores the progress colours and sets name_tv to product_black and explain_tv to color_FF3460, so a recycled card does not stay grey. Every one of these text colour calls goes through helper.setTextColor, and each passes an int already resolved with context.getResources().getColor(...).

My reading is that the holder's setTextColor is not the right entry point for a resolved colour int. It may be an overload that reads its argument differently, or one whose meaning has shifted. That would make these calls pick up the wrong colour, or fail if the value is treated as a resource id. The holder offers setTextColor3, which I understand to take a plain colour value applied straight to the TextView. That is exactly what every call site here hands it. Switching the adapters to setTextColor3 keeps the values as they are and only changes how they are applied. I could instead strip the getColor wrapping and pass resource ids to setTextColor. That would touch every argument and mix colour sources from three modules (com.netease.nim.uikit, com.cn.frame and the app's own R), so I prefer the narrower swap.

The same pattern appears in CouponsAdapter, in both the sold-out branch and the normal branch, so it changes alongside. I should still check whether any other adapter calls the old setTextColor with a resolved colour. There is also a rename from verticalScrollHelper to autoScrollHelper in the home info callback that lands at the same time. That one is unrelated to colours, but the fragment field has to match it. The progress bar setters are not holder calls and stay as they are.

A test should bind a sold-out type "1" coupon and confirm that all four TextViews end up with the color_grey_999999 value. It should then rebind the same holder with a normal coupon and confirm that name_tv and explain_tv carry product_black and color_FF3460. That pins down the recycling case the else branch exists for.